In the "same game already open" error path of BaseRtmpVideoView, the error object is assigned inside the argument to release(), which makes the branch hard to read and easy to misread. I want it restated plainly, with behaviour unchanged.

In this branch, mPlayerState is set to 5 and a prompt is chosen from errorMsg or the "toast_open_same_game" meta info. Then one expression does three things: it calls callbackHmcpError with an ErrorInfo holding errorCode and promptMsg plus the code 27, assigns the result to object, and passes object.toString() into release(). Hiding an assignment inside a call argument is legal, but it is the kind of thing a reader skims past. They could miss that object is set here, and object may be read later in the method, which still needs a look.

I'll split it into two statements: assign object from callbackHmcpError first, then call release(object.toString()). The order of evaluation is the same, object keeps the same value, and release gets the same string. The elapsed-time calculation and sendSceneStopMessage that follow stay as they are. There is no new edge case. If callbackHmcpError returned null, the toString call would fail exactly as it does now. No other code needs to change, and existing tests of this error path should still pass without edits.